On the milk-check "about" screen, the tabs get duplicated whenever the encyclopedia data arrives more than once. A second result adds another full set of tabs next to the first. Each result should replace the tabs, so the screen always shows one correct set.

The observer on mViewModel.baikeDataResult appends to list and mFragments whenever it gets a non-null bean with non-null data. It never resets them first. If LiveData delivers a second value, a full second set of titles and fragments is added. That could come from a reload, or possibly from re-observation after a lifecycle change. The pager reads titles from list and pages from mFragments, so the user sees duplicated tabs. The existing comment even says this.

The fix is to clear both collections at the start of the non-null branch, before the overview page goes back in at index 0. Clearing them together keeps the titles and pages index-aligned, which the pager depends on. If the bean is null or has null data, the branch is skipped, and I leave the old tabs in place rather than blanking the screen. Whatever happens after the rebuild, such as how the adapter is notified or attached, probably still needs a look, in case clearing leaves stale fragments in a FragmentPagerAdapter. I also update the comment to describe the new behaviour. A test should post two results in a row and check that list and mFragments have the size from a single result, with index 0 being the overview.